If the dispatch line port is already taken, the ipd server still comes up. It starts only its HTTP side and logs success, so the node looks healthy when it is broken. Startup should fail visibly, with "launch failed" logged and a nonzero exit.

Today `openServerListener` wraps `bindDispatch` in a try/catch that only prints the stack trace. It then logs that the announcer has started. Any bind failure, such as a port already in use, is swallowed. The outer catch in `main`, which logs "server dispatcher launch failed!", never sees it. That catch also only prints and then returns, so the process can keep running with just the HTTP servlet alive. I'll drop the inner catch, widen the signature to `throws Exception`, and add `System.exit(1)` after the outer log. Keeping one failure path at the top is simpler than adding an exit call at every step. The unused `IOException` import goes away with the old `throws IOException` clause.

ServiceManager's config and init catches are also changing. Instead of only printing, they throw IllegalStateException, so those failures should probably reach the same exit too. The test starts a second ipd in a child process with a free HTTP port, while the line port is held by the running test server. It asserts that the first `[Main]` output line contains "launch failed".